Sending freezing-protection settings needs unchecked casts on each pending or current value, such as a threshold to Float, an interval to HourMinute, and the on/off state to Boolean?. A wrong type only fails at runtime. The values should carry their real types, so the compiler checks them and the send path needs no casts.

In FreezingProtectionViewModel.send(), each field of ConfigurationsBody comes from calling get(isPendingConfiguration) on value1, value2 or enabled, and the result is then cast by hand. The threshold is cast to Float, the interval to HourMinute and then converted with toSeconds(), and the enabled flag to Boolean?. The casts are there probably because whatever holds both the current and pending value returns an untyped value. A mismatch would only show up as a ClassCastException when sending.

I'd rather make that holder generic in its value type, so get returns Float, HourMinute or Boolean directly and the casts go away. Adding more casts or checks at each call site would not remove the cause. The holder class and every view model that declares or reads such fields probably change with it, and those still need a look. The nullability of enabled has to match what CONFIG_ID_FREEZING_PROTECT accepts. A test should build the view model with known pending and current values and check that the body carries the right threshold, the interval in seconds and the flag, for both values of isPendingConfiguration.